The video player shows several small but visible bugs. After pausing, the thumbnail always appears in the bottom-left corner, even when the video was playing. Recovering from a playback error leaves the old engine view where it was and puts the new one in the wrong place in the layout. The loading spinner is not tinted white. The 50% progress tracking event sometimes never fires. A thumbnail load listener may also be dropping an earlier one. Each of these should behave as intended: correct thumbnail placement, a clean engine swap, a white spinner, and reliable 50% tracking.

In the pause path, `videoEngine.pause()` runs first and `isPlaying()` is read afterwards to choose between `VideoThumb.DisplayType.CENTER` and `BOTTOM_LEFT`. By then the engine is probably already paused, so the check almost always yields `BOTTOM_LEFT`. I'll record `isPlaying()` in a local before pausing and pick the display type from that. Nothing else in that block changes, including the repeated `showThumbnail()` calls around it.

When the engine is recreated, the code detaches the old one with `removeView(videoEngine)` on the player itself and attaches the new one with `addView(videoEngine, 0)`. The engine probably lives inside `rootView`, not directly inside this FrameLayout. If so, the removal silently does nothing, the old view stays attached, and the new engine ends up as a sibling of `rootView` with layout params copied from a different parent. Using `rootView.removeView` and `rootView.addView` at index 0 keeps the swap within the same container, so the engine stays underneath the overlays. I still need to confirm that `rootView` is the engine's actual parent everywhere the engine gets added. The callback reattachment after the swap stays as it is.

The loading spinner is indeterminate, and `setProgressTintList` only tints the determinate progress drawable, so the white tint never shows. `setIndeterminateTintList` is the correct call, and it has the same API 21 guard, so I only update the comment to match. For the thumbnail request, `listener(...)` replaces any listener already set on the builder, while `addListener(...)` appends to it. The builder is probably configured with other callbacks earlier, so appending is the safer choice. This listener still returns false, so Glide sets the drawable itself.

The countdown tick fires the 50% event only when `second == halfSecond`. Ticks can drift or skip a second, and a resume or seek can jump past the midpoint, so an exact match can be missed and the event never sent. Using `>=` fires it on the first tick at or past the midpoint. Because the timer is cancelled and nulled right after the event, it can't fire twice from that timer. Tests should cover these cases: pausing during playback gives a CENTER thumbnail and pausing while stopped gives BOTTOM_LEFT; after an error retry, `rootView` holds exactly one engine at index 0; and a tick sequence that skips the exact half-second still fires the event once.